When a guide (such as the random-landscape discovery) finishes while no landscape is open, it needs to open the landscape list with extras, such as scrolling to the random entry, and report back when the user picks a landscape. The main screen has no way for guides to request that.

MainFragment already exposes small helpers for other parts of the app: landscapeList and a Browser for URIs. Nothing gives a guide a way to open a landscape screen with arguments and hear the outcome. In the discovery flow, closing the collection dialog before a landscape is open should open the landscape list with "extra_scroll_to_landscape" and the discovery flag. Then the guide controller should learn that the flow has ended so it can move on to the HUD-swipe overlay. I'm adding a small inner ActivityRouter with a startActivityForResult(extras, IntentListener) shape that delegates to landscapeList.show(extras, listener). The guides open only one landscape screen, the list, so there is no need for real intent routing or a second fragment. Keeping the activity-style name probably lets guide code call it the same way it would call a real activity launcher. I'm exposing it as a val next to browser.

I need to check that landscapeList.show accepts a Bundle and listener and stores the arguments, because the test reads organizer().requireArguments(). The test should pin down that "#random" and the discovery boolean reach the list. It should also check that landscapeList.onResult reaches the listener, so the controller continues to the overlay.